The password settings screen's click handler switches on resource IDs. Once those IDs are no longer compile-time constants, the screen stops compiling. It needs to build again, and both rows, change login password and set payment password, must keep opening the same screens with the same "type" values.

Right now `onClick` switches on `v.getId()` with `case R.id.rl_update_login_pwd` and `case R.id.rl_set_pay_pwd`. Java requires case labels to be constant expressions. When the generated `R` fields are not final, which is probably due to the module or build settings, those labels are rejected. I could keep the switch and fight the build configuration instead. Rewriting the handler as an if/else-if chain on `v.getId()` is simpler and has no side effects. The same handler pattern in other classes, such as `SJsettingCommon` and `ResetPasswordActivity`, gets the same treatment. It is probably worth scanning the project for any remaining switches on `R.id`.

Behaviour has to stay exactly the same. The login row launches `UserPwdUpdateActivity` and forwards the incoming "type" extra, defaulting to 1. The pay row launches `SetPwdActivity` with "type" set to 2. Any other view ID falls through and does nothing, as the switch did. A test should tap each row and check the target activity and its "type" extra, including the default when no extra was passed in.